The user info screen no longer builds. Its HTTP client setup and form requests call builder methods with short, unclear names (`c`, `d`, `b`, `a`, `h`, `f`) instead of OkHttp's public API. Its reads and writes of the stored login state use preference accessor names that the preferences helper apparently no longer offers. The screen should compile again and behave exactly as before:

- same 30-second timeouts
- same endpoints and form fields
- username, e-mail and password edits still work
- logout still clears stored login data

This blocks building the app, and the same naming drift affects the other account and membership screens.

Today `UserInfoActivity` builds its `OkHttpClient` in the constructor with three calls named `c`, `d` and `b`, each given 30 seconds. Its three worker threads build a `FormBody` with repeated `a(...)` calls, then a `Request` with `h(url)` and `f(body)`. None of these names is part of OkHttp's public builder API, and it is unclear what they were meant to be. The rest of the class talks to `sp` through `getUsername`, `setUsername`, `getAccessToken`, `setAccessToken` and `setLoggedIn`. The neighbouring screens are being moved to `getUserName`, `setUserName`, `getToken`, `setToken` and, for membership, `setMember`. So the preferences helper probably exposes those names now, and the old ones no longer resolve.

The cause is plain name mismatch; none of the logic is wrong. I could put alias methods back into the preferences helper, or wrap OkHttp in a small shim. I'd rather not. Aliases would leave two spellings for every stored field and invite the same drift again. A shim around OkHttp would hide standard calls behind names nobody recognises. Calling the real API directly is clearer and needs no extra code.

For the client, I map the three timeouts to `connectTimeout`, `readTimeout` and `writeTimeout`, all at 30 seconds with `TimeUnit.SECONDS`. Since every value is the same, the exact pairing of the old short names to these setters doesn't change behaviour. For the requests, `a` becomes `FormBody.Builder.add`, `h` becomes `url`, and `f` becomes `post` with the built form body. The endpoint paths stay as they are. Each call only changes name; arguments and call order stay the same.

A few details must not drift:
- **Token field names.** The encrypted request maps send the token under `accessToken`, while the plain form bodies send it as `access_token`. That difference is existing server contract, so I keep both keys untouched and only change where the value comes from, `sp.getToken()`.
- **Logout.** `clearSpData` must still reset every stored field: login flag, token, user id, e-mail and username. Only `setLoggedIn` becomes `setLogin`, `setAccessToken` becomes `setToken`, and `setUsername` becomes `setUserName`.
- **Null handling.** The null and empty checks around the username in `initData` and the edit dialog keep their shape, so a missing username still shows as an empty string.

Other files need the same treatment. `AccountAndSecurityActivity` uses the old username and token accessors. `ZhifubaoVipMembershipActivity` uses `setProMember` and `getAccessToken`. There are probably further callers, so I'll search the project for every old accessor name and every one-letter OkHttp builder call rather than trusting only the screens I already know about. I also need to confirm the preferences helper's actual signatures, especially that `setLogin` takes a boolean and that `getUserId` is unchanged.

First, a test should pin down that the module compiles. Beyond that, a unit test on the client can assert that connect, read and write timeouts are each 30 seconds. With a mock web server, each modify call should be shown to POST to the expected path with exactly the previous form fields, including `access_token` and `userId`. A test on `clearSpData` should show the login flag false and the token, user id, e-mail and username all empty afterwards. A test on `initData` should show the username row falls back to an empty value when none is stored.